In the lifecycle-callbacks test, the proxy handler records each invoked method name with a confusing ternary, `ran.add(...) ? null : null`, that always yields null. Rewrite it so the record-then-return-null intent reads plainly, without changing what the test checks or how it behaves.

The test builds an ActivityLifecycleCallbacks proxy whose handler adds the method name to `ran` and returns null. The return value comes from `ran.add(method.getName()) ? null : null`. Both branches are null, so the handler always returns null. The conditional exists only to squeeze a side effect into an expression lambda. It suggests the result of `add` matters when it does not, and a reader may wonder whether a branch is wrong. Returning null is fine here because every ActivityLifecycleCallbacks method returns void.

I'll turn the lambda into a block body with the `add` call as a statement followed by an explicit `return null`. Behaviour stays the same: every invoked method name is still recorded, the handler still returns null, and the assertion that `ran` contains "onActivityResumed" after start and resume still holds. Nothing outside this handler has to change.